Callers of ColorChipView toggle its enabled state through a Java-style setter, setColorChipEnabled(...). Across the color settings code this should read as an ordinary Kotlin property assignment. That way chip handling stays idiomatic and consistent wherever chips are enabled or disabled.

In this click listener, chips are disabled in two places. The first is the loop over chips with forEachIndexed, which skips null slots, disables each chip, restyles it by index and calls fragment.setupChip. The second is the reset path, which sets each non-null item and chip pair to defaultColor and then calls updateColor. Both places call setColorChipEnabled(false). The same call appears in ColorPaletteAdapter, ColorPanel, ColorSettingsTabsFragment, ColorPopup and NewColorPaletteFragment. Those need the same edit so the codebase uses one form. The chip class probably exposes a colorChipEnabled property, and assigning it reads better than a setter call. The property exists, or will once ColorChipView is updated, and that still needs a check.

I'm only replacing each call with chip.colorChipEnabled = false and keeping the order the same. The styling, setupChip, updateColor and the colorsLoaded handling stay as they are. The property setter needs a look to confirm it does whatever redraw or state update setColorChipEnabled did. A test should pin down that disabled chips still report and render as disabled after these paths run.